Several Robolectric test classes open the barcode scanner screen and feed it a camera frame showing a code. Each one carries its own copy of the same steps: hand the preview SurfaceView its surface through the surface callbacks, let the app run, then turn a code's bit matrix into a luminance frame and deliver it to the camera manager. These copies drift and clutter the tests. The shared test host should let any test open the scanner and show it a code in one step.

Right now ScanTest, ToolsOnlineTest and LocalFilesTest each start CaptureActivity through the host. Each one then fetches the FakeSurfaceHolder of R.id.preview_view and calls surfaceCreated and then surfaceChanged (RGBA_8888, 480×800) on every callback, followed by a 300 ms run. Each also builds a byte frame, writing 0 for a set module and 255 for an unset one, and passes it to CameraManager.get().onPreviewFrame. ScanTest has its own qrFrame helper for this. LocalFilesTest writes the loop out inline for a 300×300 QR. ToolsOnlineTest has the loop inside show(), which also produces EAN-13 codes at 400×120, so the frame size cannot be fixed.

I'll put both halves into AppHost. startScanner() is an instance method, because it needs start(), app and run(), and it returns the activity. showCode takes a BitMatrix and is static, since it only needs CameraManager's singleton. It takes the matrix rather than a string, because the callers encode with different writers and formats. ToolsOnlineTest picks EAN-13 or QR, while ScanTest and LocalFilesTest use QRCodeWriter. Width and height come from the matrix, which keeps the non-square EAN frame correct.

The three test classes then drop their now-unused imports (PixelFormat, SurfaceHolder, SurfaceView, ShadowSurfaceView, CaptureActivity, CameraManager, plus BitMatrix where it is no longer used) and call the helpers. AppHost gains those imports, including com.google.zxing.common.BitMatrix. The existing tests remain the check that the behaviour is unchanged. The QR text reaches ResultActivity, the EAN-13 and app-link codes open ActivityWeb with the expected url, and the transfer URL opens WifiSendActivity.